The session field that holds the company code is called `userName`, with accessors `getUserName`/`setUserName`. It is loaded from the stored company code and sent as the `CompanyCode` parameter, so the name misleads anyone reading login, approval and URL-templating code. It should be named for what it holds.

Right now `SessionState.userName` is filled at startup in `OMMan` from `MessengerDatabase.getCompanyCode()`. Every reader treats it as a company code. `ContentRequestTask` and `ApprovalRequestTask` send it as `CompanyCode`. `TextUtil` substitutes it for `=OMCompanyCode`. `ActivityLogin` puts it into `companyCodeInput`. `BaseActivity` falls back to it when no solution IP applies, and even the comment there calls it "the user name". The name is simply wrong. Meanwhile `hostName` holds the member ID, which is just as confusing, but I'm keeping this change to one field.

I'm renaming the field, its reset in `clearAll`, and the getter and setter to `companyCode`. This is a pure rename: I'm not keeping a deprecated alias, because every caller is in-project. Each call site changes, and so does the `BaseActivity` comment. I also still need to grep the rest of the project for leftover `getUserName`/`setUserName` uses. The behavior must not change. A test should check that the value set at startup comes back unchanged in the `CompanyCode` request parameter and in the `OMCompanyCode` substitution, and that `clearAll` resets it to an empty string.